The broker-seat buy/sell ranking list is out of step with the data layer. Seat records now come from the app's newer seat model, but the ranking adapter still only accepts the old department trade records. Screens that load seat data cannot hand it to the list. Please make the list take the new seat records directly.

The list should keep behaving as it does now. In buy mode it shows the buy amount and its bar; in sell mode, the sell amount. Each row also shows the seat's name and a figure in the right-hand column, with amounts in 万 and two decimals.

Right now BuySellDeptAdapter holds a List<DeptTradeInfo> and is built from one. In getView it reads getBuyAmount or getSellAmount depending on mode (0 for buy, 1 for sell). It parses that string with Double.valueOf, scales it against minValue and maxValue to size progressView at 450 pixels plus a proportional width, and writes the amount divided by 10000 into buyNetView. It also puts getDeptName into companyView and getTotalBuy, scaled to 万, into allBuyView. The seat data now arrives as the Place model, so the adapter's element type no longer fits what its callers hold.

I want to retype the adapter to List<Place> rather than convert each Place into a DeptTradeInfo at the call sites. A conversion layer would keep a model alive only to feed one adapter. The field mapping is direct. Buy mode reads getAllBuy, sell mode reads getAllSell, and companyView takes getCompanyName. allAllBuy and allSell are still Strings, so the existing Double.valueOf parsing, the width formula and the 万 formatting carry over unchanged. The right-hand column is the one place the meaning shifts. Place has no total-buy field, so allBuyView gets getBuyNet, which is a primitive double. Double.valueOf still accepts it, so the scaling works and no string parsing happens there. The comment above that line still says "total buy figure", and the view is still named allBuyView. Both need a look, along with whatever label the layout puts beside that column, so the screen doesn't call a net figure a total.

The edge cases don't change much. allBuy and allSell are parsed with no catch, so a null or non-numeric string from the server will throw inside getView, just as before. minValue and maxValue are computed earlier in getView, and that part stays as it is. I should check that their inputs really come from the same allBuy or allSell figures, or the bar widths won't line up with the amounts. Every place that builds a BuySellDeptAdapter has to pass List<Place> now. Those callers, and whatever parses seat data into DeptTradeInfo today, probably need updating in step.

A test should bind a few Place items in each mode. In buy mode, an allBuy of "1234567" should read "买入金额(万)：123.46", and the same pattern should hold for allSell in sell mode. companyView should show companyName. allBuyView should show buyNet divided by 10000 with two decimals. It should also pin the width: the item equal to minValue gets a width of 450, and the larger items get proportionally wider bars.